Pixelation, AI painting and AI painting from parameters start more than one server task when the picture is large. Any picture big enough to upload in several chunks can start a task once per chunk, each with its own polling and end callback. Each call should start exactly one task and end once, whatever the picture size.

uploadFileRepository.uploadFile returns an Observable that probably emits a progress item for each chunk it sends. The effect request is chained after the upload step with flatMap. So every intermediate emission triggers its own request and poll loop, and a multi-chunk picture ends up with several tasks and several ends. In the painting paths, the doOnNext that sets progress to 8, or that throws "上传失败" on failure, also runs for every emission. The fix is takeLast(1) on each upload Observable before flatMap: both uploads in the pixelation path (the origin image and the optional second file) and the two painting upload chains, placed just before observeOn. The placeholder branches, Observable.create and Observable.just, already emit one item, so they don't need it. I prefer takeLast(1) over filtering on a completed state because I'm not sure every implementation marks the final item the same way. takeLast(1) keeps the last item and waits for completion. An upload that never completes would then never start a task, so I should check that uploadFile always completes.

A test should write a random-noise JPEG larger than one upload chunk, run all three effects, wait a few seconds so that any extra task would have time to end, and then assert one end per callback. It should also check that the served bytes match the file, so the final item still carries the right url.